When building UI tables, every call that adds a widget and then fetches it back via getActor() needs an explicit cast to the widget's type, such as H5ELabel or H5EContainer. These casts clutter the UI code and can fail unnoticed at runtime. Adding a widget should hand back a typed reference directly.

Right now the welcome screen adds the terms label and the clearWarning label to contentTable, chains grow(), and then casts the result of getActor() back to H5ELabel before calling setWrap(true). The same pattern shows up in the death dialog, the realm lobby window's addLabel calls and the token details dialog. The cast is needed only because the cell returned by add() is probably not parameterized by the actor type, or the type is lost across the chained grow(), left() and pad() calls, so getActor() returns a base actor type.

The cleaner route is to make add() and the label helpers return a cell generic in the actor type, and make the fluent cell methods keep that type, so getActor() yields the actual widget. I do not want per-widget helper methods on each screen. Once the types carry through, every cast at every call site has to go, including in the other dialogs. A compile check is the real test here: these assignments must build with no cast, and the wrapping and font-scale behaviour must stay the same.